On the cover-check step of the detection screen, the occluder hint only receives a plain on/off value, even though the cover-check state needs to say which side is being covered. The hint should get that side so it shows the right guidance. The column holding the screen should keep its current layout and alignment while it is built through the project's shared layout resolver.

Right now `DetectionContent`, in the `CheckState.CoverCheck` branch, reads `coverState.getFlag()` into a boolean and passes it with a `DismissHandler` to `EyeOccluderHints.drawOccluderToggle`. I am retyping the flag as `app.vision2.LegendSide` to match what `getFlag()` is meant to return. I could collapse the side back into a boolean at this call site, but that throws away exactly what the hint needs. So the value goes through unchanged, and `drawOccluderToggle` and `CoverCheck` need a look to confirm they accept and return `LegendSide`. If `LegendSide` has more than two values, for example a "none" case, the toggle has to handle each one rather than assume left or right.

Separately, the column measure policy now comes from `app.form.PageLoadListener.resolveStyle` instead of `LayoutHelpers.columnMeasurePolicy`. It takes the same arguments (`L.f_2.a`, `horizontalAlignment`, the composer, `0`, `-1323940314`), so the arrangement and group key are unchanged. A test should render the cover-check state for each `LegendSide` value, check that the matching hint appears and that dismissing still reaches the view model, and confirm the column's alignment has not shifted.